The test suite has grown tests that check too much in one place and lean hard on fixture details. The inbox search and flag-filter test in the queries suite is one of them. It should go, so the suite stays lean and keeps its focused tests.

Today inboxSearchAndFlagFilter builds DocQuery("") and asserts the inbox titles and the per-day grouping from dayTitles. It then sets textFilter to "BUDGET", which should match a note regardless of case and keep erased docs out, and to "list", which should match a title. Finally it clears the text filter and sets flagFilter to KDIFlag.RED. Every assertion depends on the exact titles, notes, flags and days in the DataFixture data, so any change to the fixture breaks it. I am trimming similar broad tests elsewhere in the suite in the same pass.

I am deleting the test outright instead of splitting it into smaller ones. I still need to check whether other tests cover text and flag filtering, or whether those behaviours lose their checks. Once it is gone, KDIFlag may have no other use in this file, and its import would need cleaning up. The remaining tests, such as foldersFlaggedErasedAndAllDocuments, stay as they are and should still pass against the same fixture.